Several fragments in the upload flow, profile, discover and song lists observe their view models' LiveData for the fragment's whole life, not just while their view exists. When a view is torn down and rebuilt, for example on back navigation, a fresh set of observers piles on top of the old ones. Old observers keep updating views that are gone, and one can crash in requireView(). Observers should follow the view's lifetime so each view has exactly one set.

In the genre selection fragment, addObservers registers seven LiveData observers (genres, genresVisibility, genreSelectionTopMargin, genreLoading, genreItems, genreLoadingError, isContinueButtonDisabled) with `this` as the owner. The existing comment admits these outlive the view and get added again each time it is recreated. The fragment stays at least CREATED while on the back stack, so nothing removes the old observers. They keep touching synthetic view references like genreSelection_searchView and call adapter.setData and updateSelectedGenresCount more than once per emission. The same pattern appears in the thumbnail, video type, video preview, user profile, discover list and song list fragments. In the preview fragment the stale observer calls requireView(), which throws after onDestroyView.

The fix is to pass viewLifecycleOwner in place of the fragment, so LiveData drops each observer at onDestroyView. I could instead call removeObservers by hand in onDestroyView, but that is easy to forget in one fragment and drifts over time. addObservers has to run after the view exists, or viewLifecycleOwner throws, so I'll check that its call site in each fragment is onViewCreated or later. The misleading comments need rewriting. A test should destroy and recreate the view, then emit a value once, and check that there is a single active observer and setData runs once per emission.